The generated leaderboard result binding reads and writes its colour theme through a field named `item`. The base binding classes now use the usual m-prefixed naming for bindable fields. This binding, and its siblings, must use the base class's theme field so they compile and apply the theme again.

Today `setItem` in `GameResultLeaderboardBinding` stores the theme in `this.item` before it raises dirty bit 0x1. `executeBindings` then copies `this.item` into a local before it checks mask 0x3 and recomputes the three colours. The base binding classes probably now declare the bindable theme as a protected `mItem`, as the new leaderboards block base does, with `getItem` returning it. If so, `this.item` no longer resolves to that field. I rename both the write and the read to `this.mItem`. That keeps the base-class getter and this subclass on one field. I could add a separate subclass field instead, but `getItem` would then return a stale null.

The ordering stays the same: the theme is stored before the dirty bit is set, so the next pass reads the new value. The 0x3 mask is also unchanged. Sibling bindings need the same rename, including `mModel`, `mInviteFriend` and `mClickListener`. Any remaining references elsewhere still need a look. A test should check that `setItem` followed by `executeBindings` applies the theme's colours, and that `getItem` returns the same instance.